When reading a spectrum to estimate integration time fails, the control throws right away and leaves the spectrometer in the acquisition mode it temporarily switched to. A read failure should still be reported, but only after the device's original mode has been restored.

Right now, if the code switched the device's mode before reading, it calls getSpectrumCounts and then checks getLastErrorCode right after. On a nonzero code it throws a CommunicationException at once. That skips the block below it, which puts currentMode back through modeIntf when switchedModes is true. So a single bad read leaves the hardware in the wrong mode for whatever runs next. The fix is to record the read error instead of throwing, run the restore as before, and then throw the recorded exception. A try/finally would also restore the mode, but the restore step has its own error check that throws. Inside a finally, that throw would hide the original read failure.

In this ordering, if both the read and the restore fail, the restore error is thrown and the read error is dropped. That seems acceptable, because a failed restore is the more lasting problem. When no mode switch happened, the behaviour only changes in that the throw happens a few lines later. The pixels array is never used in that case, since the saved error is thrown before the peak calculation. A test should make the read report an error with switchedModes set. It should check that the mode-restore call happens and that the read's error description is what gets thrown.